The generated model classes for the billingconductor client spell out their own type with the full package path, aws.sdk.kotlin.services.billingconductor.model, wherever the class refers to itself. This shows up in the companion invoke, copy, the Builder's copy constructor and build. It makes the generated sources noisy and harder to read and review. Self-references should use the plain class name, with no change to the public API or behaviour.

Right now, in DisassociateAccountsRequest, four places name the enclosing class by its fully qualified name. These are the return types of the companion's invoke operator, copy and Builder.build, plus the parameter type of the @PublishedApi internal Builder constructor that takes an existing instance. Each of these sits inside the class itself, so the simple name DisassociateAccountsRequest already resolves to the same type. The qualification adds nothing and only clutters the code. The bodies already use the short name, for example `DisassociateAccountsRequest(this)` in build, so the signatures are simply out of step with them. I'm shortening only these self-references. I'm leaving `kotlin.String` and `kotlin.Unit` qualified because those are a separate concern, and changing them is not part of this task.

The same pattern appears in sibling model classes. The Delete pricing rule request and response, the Delete pricing plan response and the Disassociate accounts response all need the identical change. The cleanest fix is probably in whatever emits these signatures, so that every model changes together rather than one file at a time. Inline public functions such as invoke and copy keep exactly the same erased types, so binary compatibility holds. The @PublishedApi members also keep their types unchanged. A test should confirm that the module still compiles and that invoke, copy and build return equal instances, including the shared accountIds list reference that copy carries over.